The about dialog has no panel that works from the application services object alone. It builds its content panel from nothing but that object, but the panel class only offers a constructor that needs a logo, copyright text, application name, version and licensee details, which the dialog does not have. We need a compact about/validation panel: the server-supplied logo if it can be loaded, the program name and version in large type, and a short wrapped description, inside a recessed border. Along with this, the application services type used across the client panels and dialogs should carry its readable name, BaseApplication.

AboutPanel today has a single package-private constructor. It takes the services object, a logo Image, a copyright string, an application name and a few more texts, builds a content panel and calls layoutComponents(). Its paint draws a gray top and left edge at the panel's outer border before drawing the rest. AboutDialog, though, wants to hand the panel nothing but the services object. The panel cannot be built that way, because there is no constructor that fetches its own content. I need one that takes just the services object and gets the logo and texts itself.

I'm keeping this inside AboutPanel rather than writing a separate class. The existing logo and size fields already do what the short form needs: the image holder and the overall dimension that paint and the dialog rely on. For the children I add a container over this panel (an ij named outer) and two ii labels, title and message. The logo comes from appServices.getServerBaseImage(2051, 2057). The title is getString(57), Helvetica bold 30, centred and wrapping. The message is getString(56), Helvetica plain 10, wrapping. Whether outer is non-null tells paint which of the two forms it is drawing, so the full-detail path stays exactly as it is.

The layout goes in its own method, layoutValidationComponents(), because the rules differ from layoutComponents(). The width starts at the logo's preferred width plus 192. It widens to the title's width plus 24 if the title is wider. The message is then measured at that width minus 24, so it wraps to fit the box rather than setting the box width. Then 44 more is added for the margins. Vertically, the logo starts at 42, the title follows 25 below the logo and the message 20 below the title. The message sits at the fixed x of the inset plus 12. The total height is the message's bottom plus 28. The logo and title are centred across the final width.

The image may not load. In that case logo has to be null and nothing is added to outer. The layout then uses an empty Dimension, so the logo adds no height and contributes only the 192 base to the width. The logo placement is guarded by a null check. A very long program name still works, because it widens the panel rather than being clipped. A long description grows the height through the width-bounded getPreferredSize call.

In paint, when outer is set, I draw a 3D box inset 22 pixels on every side: gray along the top and left, white along the bottom and right. Then I set the colour back to black, let outer.paintAll(g) draw the children, and return early so the old border code doesn't run as well. Alongside this, the mg type becomes BaseApplication in the field and both constructors here. The same rename has to be made in AboutDialog, SessionPanel, SessionSelector, ParameterDialog, KeyboardDialog and KeyboardLayout, together with the related class renames there. Any other remaining references to the old names still need a look.

A test should build AboutPanel with a services stub that returns null for the image and check three things: no logo is added, the width is at least 192 plus the margins, and the message's y lies below the title's. With an image present, the logo and title should be horizontally centred in the final width. A paint call in this form should draw the inset box and the children, and should not draw the full panel's outer border.